In CellInfoSensor, the methods that start and stop the sensor are called setMaxEms and setIconSize. These names have nothing to do with what the methods do, so the handler's start, stop and reset branches are hard to follow and easy to misuse. The methods should be named for what they actually do, and behaviour must not change.

Right now setIconSize logs "stopSensorImpl", clears the handler's queued work but keeps a pending start (2) and request 7, and sets sensorState to 1. setMaxEms returns true at once if sensorState is already 2, and otherwise starts the sensor. In the message handler, case 2 calls setMaxEms and case 5 calls setIconSize. Case 6 logs "reset lvl1" and, only if the sensor is running, calls setIconSize and then setMaxEms. The log message already says stopSensorImpl, so the intended names are clear: stopSensorImpl and startSensorImpl. I will rename both methods and update every call site in the handler.

This is a pure rename, so the bodies stay exactly as they are. That includes the early return when the sensor is already running and the reset order of stop before start. Both methods are public, so I still need to search the project for any other callers, and check whether SensorProxyBase declares abstract or overridable methods with these names that these should now implement. A test should send messages 2, 5 and 6 and check that sensorState moves between 1 and 2 just as it does today.